DorlaNiaPagerAdapter extends a pager base class named K_2 and overrides methods called d(), r() and l(). It also passes a bare 1 as the behavior argument. These names say nothing about what the adapter does, which makes it hard to read, review or change. The adapter should be written against the standard FragmentPagerAdapter API with the usual method names and the named behavior constant. It should behave exactly as it does today.

Today the adapter subclasses K_2 with fragmentManager and a literal 1. A comment on that argument says it resumes only the current fragment. It overrides d() to return profilesList.size, and r(position) to build a page per profile, with a placeholder when isProfileHidden() is true. It overrides l() to return null so no page state is saved. These map onto FragmentPagerAdapter's getCount, getItem and saveState. The literal 1 maps onto BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which the comment already describes. I'm keeping the behavior value, the placeholder logic and the null saveState as they are. Saving no state still means pages are rebuilt from profilesList after a restore.

I'm doing a straight rename to the real framework names rather than adding a wrapper around K_2. That way the override checks come from the library itself. LandingPagerAdapter moves off K_2 the same way, and PhotoPagerAdapter moves from N_2 to FragmentStatePagerAdapter. Any other subclasses of K_2 or N_2 probably need the same treatment and still need a look. A test should pin down that getCount matches profilesList.size and that a hidden profile still yields a placeholder page at its position.